The generated GraphQL operation classes, ChangePasswordMutation among them, are written against a set of local interfaces and helpers whose names often do not match what they do. A response marshaller is typed as VideoEventListener, for example. These classes do not line up with the Apollo Android runtime contract. Apollo cannot run, serialize or parse these operations directly. Every operation should implement the standard Apollo API for queries and mutations. Validation messages, field tables and marshalling must behave exactly as they do now.

Today ChangePasswordMutation implements a Mutation interface built from local pieces. The operation name is a Named. The response mapper is a ResponseMapper. Data implements GraphQlQuery.Data, and Variables extends GraphQlQuery.Serializer. The response marshaller is a VideoEventListener with an onEvent(ResponseWriter) method, which is an unclear name for what is really a marshaller. Input variables are written through a Writable with writeTo(InputWriter). Null checks go through Assertions.checkNotNull. The document text goes through QueryNormalizer.normalizeWhitespace. composeRequestBody returns a ResponseBody built by OperationSerializer.serialize from a ResponseContext. Field descriptors come from ResponseField.objectField and stringField, with arguments assembled by ArgumentBuilder.

The problem is that none of these match Apollo's Operation API. The runtime expects several things: an OperationName, a ResponseFieldMapper, a ResponseFieldMarshaller with marshal(ResponseWriter), an InputFieldMarshaller with marshal(InputFieldWriter), and a composeRequestBody that takes ScalarTypeAdapters and returns an okio ByteString. I could write adapter classes that wrap the local types, but that would add a layer to every operation. The mismatched names would also keep confusing anyone reading the code. A one-to-one rename onto the Apollo types is cleaner. The shapes already correspond, so it is the approach I'm taking. I import com.apollographql.apollo.api and its internal package, plus ByteString. Each class extends OperationDefaults while still implementing Mutation. That base class probably supplies default bodies for the Operation methods these classes do not override, but I should confirm it covers everything Mutation requires.

Behaviour has to stay identical apart from the types. The constructor and build() must still reject a null input with the message "input == null". ChangePassword must still fail with "__typename == null" and "clientMutationId == null". Utils.checkNotNull returns its argument, so the assignment form in ChangePassword keeps working. The data marshaller must still write a null changePassword as a null object rather than skipping it. The FIELDS tables keep their names and optional flags, and the "input" argument still points to the variable named "input". ResponseField.forObject and forString take arguments in the same positions.

One edge case needs care: QueryDocumentMinifier.minify may not produce exactly the same text as the old whitespace normalizer. OPERATION_STRING is what queryDocument returns and what goes on the wire. CancelEmailChangeMutation also carries an OPERATION_ID hash, so I need to check that the minified document still matches that hash, or regenerate it. The wildcard imports could also clash with any remaining local class of the same simple name, such as Mutation or ResponseWriter, so the package needs a look for leftovers.

Other files have to move with this one. UpdateUserMutation gets the same treatment, plus a rename of getVariables to variables(), and its input type becomes UpdateUserInput instead of the oddly named Query3. CancelEmailChangeMutation's request-body method, currently called parse, becomes composeRequestBody. ViewerQuery moves from its unclear yp4, r84.c, zp4 and t84 types to Query, Operation.Variables, QueryDocumentMinifier and OperationName. ChangePasswordInput and the other input classes must expose a marshaller() that returns an InputFieldMarshaller, because the Variables marshaller calls input.marshaller(). That still needs checking across the input types.

Tests should pin down several behaviours. name() must return "ChangePassword", and queryDocument() must equal OPERATION_STRING. Passing null to the constructor or to build() must fail with "input == null". Marshalling a Data with a null changePassword must write a null object. Mapping a response that lacks __typename or clientMutationId must fail with the field-specific message. composeRequestBody should produce a ByteString that contains the variables under "input". It should also include the document only when withQueryDocument is true. That last check depends on how OperationRequestBodyComposer treats the flags, which I still need to confirm.